The request-parameter models in our API client carry public getters that nothing reads. RegisterTokenParams, for example, has getters for appInstanceId, bundleId, oldPushToken, platform, vendorId and transport. These objects are only filled in and sent, so the unused accessors are dead code that clutters the model API. They should go, and the JSON sent to the server must stay exactly the same.

Right now RegisterTokenParams gives each of these six fields a getter marked with @ApiModelProperty(value = "") and a matching setter. Callers build the object with the setters and hand it to the client to serialize. Gson reads the fields directly through their @SerializedName annotations, such as "transport", and does not go through the getters. So I can drop the getters without changing the wire format.

The same pattern applies across other models. Params classes such as PaymentLinkParams, MediaGetParams and RegistrationCreateParams lose their unused getters. Response data classes such as PaymentlinkresponseData are only read, so they lose their unused setters instead.

I am keeping the setters here because they are how callers fill in the object. Getters for label and pushToken sit between the hunks; I leave them alone and still need to check whether anything uses them.

Before removing anything, I need to confirm that equals, hashCode and toString use the fields and not these getters. I also need to search the project for any caller of the six getters.

If no getter in this file keeps @ApiModelProperty, its import becomes unused, as it did in RegistrationCreateParams. Here that depends on the remaining getters, so it needs a look.

A useful test would set every field on RegisterTokenParams, serialize it with Gson, and check that the JSON keys and values match what was sent before.